The shared base class for the mod's animals is called Stage9FaunaEntity. That name comes from a development stage and says nothing about what the class is. Concrete animals like SmilodonEntity and all the tests refer to it. It should carry a plain, descriptive name so the code reads clearly and new contributors are not confused.

The common parent of the mod's animals, including SmilodonEntity, is named Stage9FaunaEntity. The tests refer to it in several ways: they import it, cast spawned entities to it, and declare Play.spawn results as that type. The ClientScreensTest tablet test, for example, casts the spawned dodo to Stage9FaunaEntity before setting its HasTracker flag. The "Stage9" prefix is probably a leftover from a staged build-out. It is noise now, because the class holds the general fauna behaviour: companionFlags, biology, and setMesozoicOwner.

I'm doing a straight rename to FaunaEntity. I'm not keeping a deprecated alias subclass, because two names for one base type would split the casts and the instanceof checks. Every reference has to move together: entity subclasses, imports and casts in the tests, and probably registries and other main-source users, which still need a check. No behaviour changes. The existing tests should keep passing as they are, and the ClientScreensTest cast to FaunaEntity should still resolve for the dodo.